Cleaning images, downloads, videos or duplicate images or videos does not end on the same result screen as a cleaning by extension: only extension cleaning gets the new result layout. Every kind of clean should show its result that way. Leaving the result screen should also stop its animated count instead of letting it run on.

In ResultCleanFilesFragment, the `when (processType)` that picks the layout has a branch only for FilesProcessType.CleanExt. When newResultUI is on, that branch hides bottom_layout and shows bottom_layout_2. CleanImages, CleanDownloads, CleanVideos, CleanVideosDuplicate and CleanImagesDuplicate fall outside that branch, so they do not get the new UI. I'll widen the branch to cover them all. Giving each type its own copy of the same block would just duplicate code. The process fragment has the same CleanExt-only branch before it calls localRouter.gotoResultClean, so it needs the same widening, or those cleans will never reach this screen.

Separately, onStart starts the animated result through animatedDisposable, and only firstStartDisposable is disposed in the hook just above. Nothing stops the animation when the screen is left. I'll add an onStop that disposes it. The next onStart starts it again, so coming back still animates. A test should run a CleanImages clean with newResultUI and animateResult on. It should check that the file is deleted and that the count in l_res_1 moves off "-". Then it should stop the screen and confirm the count stays put and no Rx errors are raised.